The about-us preference screen still refers to the old shared holders for layout IDs, view IDs and the debug switch. Those holders are being split into a layout-ID holder, a resource-ID holder and the application class. The screen should point at the new homes, so it compiles alongside the rest of the shared code and keeps its current behaviour: the same layout, the same icon, text and three buttons, and the same debug logging.

Today PrefAboutUs imports com.lanralix.Config, Ids and Layouts. In setupViews it calls setContentView with Layouts.shr_pref_about_us. It then looks up the icon (iv_01), the info text (tv_01) and the three buttons (inc202_bt_01 to _03) through Ids. onCreate checks Config.debug before logging. The project is moving these constants elsewhere: layouts go to LayoutIds, view IDs go to ResourceIds, and the debug flag goes to a static on ShareApplication. Once the old classes change or disappear, this activity stops compiling. So the fix is a plain rename of references, with no change in logic. I considered keeping the old classes as thin aliases, but that leaves two names for every ID and hides which one is current. Repointing the call sites is cleaner.

The field names stay exactly the same: shr_pref_about_us, iv_01, tv_01 and inc202_bt_0x. I still need to check that LayoutIds and ResourceIds really declare them, and that ShareApplication.debug is a public static boolean. Otherwise the build will fail. Other activities that use Config, Ids or Layouts probably need the same edit. A test should launch this activity and check two things: the three buttons are found, and the write button reads "Write to developer". That confirms the IDs still resolve to the right views.